The "more" button click listener for the chat input no longer matches the chat input view it works on. It uses names for the enabled flag, the stranger flag, the more panel and the "show bottom view" call that the view does not provide under those names, so the module does not build. It should build again and behave exactly as before:
- Clicks are throttled.
- A disabled input stays silent.
- Strangers get the "disabled for strangers" toast.

Both throttle branches of ThrottledMoreClickListener currently read chatInput.isInputEnabled and chatInput.isStranger. They fetch the panel through chatInput.chatInputMore and call chatInput.showBottomViewFor. ChatInput keeps its state as inputEnabled and moreView, and until now those were private, so the listener cannot reach them. The sibling listeners for emoji, voice and common phrases have the same mismatch. I could add alias getters and a showBottomViewFor wrapper to ChatInput. Instead I point the listeners at the real member names and widen visibility in ChatInput where needed: inputEnabled, moreView and permissionsEvent become public. That avoids keeping two names for one piece of state.

I still need to confirm that `stranger` and `showBottomView` exist on ChatInput and can be reached from these listener classes. The logic must stay as it is:
- Both branches keep their timestamp updates.
- The interval comparison stays strictly greater-than.
- The toast shows only when `stranger` is true.
- showToolsOnly runs only when moreView is non-null.

A test should cover these cases:
- Disabled input from a non-stranger does nothing.
- A stranger gets the toast.
- Enabled input from a non-stranger with a panel shows the tools and then the bottom view.
- A repeat click on the same anchor within intervalMillis is dropped.